The standalone client's communication setup connects to the local service on a hard-coded port number written inline in `iniCommunicateService`. The port should come from the shared standalone constants so that every place using it stays consistent and changing it needs only one edit.

Right now `iniCommunicateService` in `StandAloneMain` creates a `CommManagerImpl` and calls `initializeComm("127.0.0.1", 9800, "Common")`. If the result is not 0, it traces an error. The literal 9800 is a magic number. If the local service's port ever changes, this call silently connects to the wrong place unless someone remembers to hunt down the literal. The standalone package already has `StandAloneDCConstants`, which is the natural home for it. I'll reference `StandAloneDCConstants.MDP_PORT` and add the import.

I need to confirm that `MDP_PORT` exists in `StandAloneDCConstants`, is an int, and currently equals 9800, so that behaviour doesn't change. If it isn't there yet, I'll add it. The host literal and the "Common" argument stay as they are. Other places that may hard-code the same port probably deserve a look, but I'm not touching them here. A test should check that `initializeComm` receives the constant's value and that the non-zero status path still traces as before.